The payment screen's promotion handling still refers to the buy-now-pay-later promotion by an old, unclear type name, BelroRiaItem. It should use a name that says what the item is, so that the view model reads clearly and matches the rest of the payment promotion code, with no change in what users see.

In PaymentMainViewModel, the mapping of payment info to UI models branches on type. RidePaymentComplementaryTaraInfo, BelroRiaItem and TaraPromotionItem each call toUiModel(), and anything else hits error("No payment card model for $info"). The name BelroRiaItem is unclear and says nothing about the buy-now-pay-later promotion it carries, unlike its neighbour TaraPromotionItem. The plan is a pure rename to BnplPromotionItem. I considered keeping a typealias for the old name, but that leaves two names for one concept. The rename is a small, contained change, so replacing it outright is cleaner.

Here the import from payment.promotion and the `is` branch both change, and the branch still calls toUiModel(). Probably the class declaration, its toUiModel extension and any other references also have to be renamed in the other files, or this won't compile. Behaviour does not change. A test should check that a BnplPromotionItem still maps to its UI model and does not fall through to the error branch.